Code in the balloon entities refers to the texture region type by an unclear one-letter name, `u`, in the libGDX g2d package. Other parts of the codebase are moving to the library's real API names. This file should use the proper type name, so it reads clearly and matches the library it compiles against.

BalloonOneEntity imports `com.badlogic.gdx.graphics.g2d.u` and stores the result of `asset.getImage("img_" + word)` in a local of type `u` before passing it to `setAttachment`. Why that short name appears is unclear. The value is used as an image region, so the standard libGDX name is `TextureRegion`. I am updating the import and the local's declared type. I am not changing the word-based key or the attachment names, so behaviour stays the same.

The sibling BalloonTwoEntity has the same pattern for its left and right images and needs the same update. So do WordMovePuzzleWorld and ObjectFindPairWorld. Those files also move to the named tween-engine calls, `playMain`, `onComplete` and the `RandomUtil` renames. I should probably check that `asset.getImage` is declared to return `TextureRegion` and that `setAttachment` accepts it. For testing, compiling is the main check. A quick test could also confirm that the attachment still receives the image for the word.